MediaData objects lose their personalization score and reason when they go through a Parcel, for example when passed between Android components, so the receiving side sees defaults instead of the real values. Separately, hashCode mixes in flags that equals ignores, so two objects that compare equal can hash differently and break hash-based collections. Both should behave consistently.

The Parcel constructor and writeToParcel handle fields up through vodFeedMetadata, but personalizedScore and personalizedReason are never written or read. Any MediaData rebuilt from a Parcel therefore comes back with a zero score and a null reason. The fix is to write the int and the string after vodFeedMetadata and read them back in the same order in the constructor. Order is what matters, since Parcel reads are purely positional. Both are safe at the tail because they follow every existing field. I should probably confirm those fields are declared as an int and a String, to match writeInt and writeString.

The hashCode comment already admits the problem: it mixes in isPersonalized, isAuthenticatedContent, isEpisode and isMuteOnPlay, which equals does not compare. That breaks the contract that equal objects share a hash, so HashSet or HashMap lookups can miss. I could add those flags to equals instead, but that would change which items count as duplicates. It is smaller and less surprising to remove them from hashCode and keep the rest. I still need to confirm that every field left in hashCode is one equals compares.

Tests should round-trip a MediaData with a non-default score and reason through a Parcel and check both survive. They should also build two objects that differ only in those four flags and assert equals is true and the hash codes match.